The shop registration form has a wrong submit path. When a new shop is created from this screen, the request goes to the shop update call, so the shop is never registered as a new one. The screen also keeps its own copies of the phone number and preferences, and reports analytics under a differently named page method than the other shop and login screens. Please make creating a shop issue a real create request. Also bring this form in line with the completion form, which shares the same sign-in and phone handling, so both behave and log consistently.

Today this activity extends BaseActivity directly and declares its own package-visible PrefsHelper prefs and String tel fields. The submit handler strips spaces from telEdit into tel, validates it with PhoneValidator, and later checkRegister, createShop, reuploadShop and signIn issue the requests. Every ActionLogger call passes getPageTag(), which returns the simple class name. Other screens in the same flow, such as CompleteShopInfoActivity and LoginActivity, call getPageName() for the same purpose.

The real defect is in createShop(). It builds a CreateShopCallback, shows the smooth dialog and logs a POST for "创建店铺", but the ApiClient call it makes is updateShop(shop, callback). So the create path hits the update endpoint with a shop that probably has no id yet. That is why new shops do not get registered. The fix is to call ApiClient's createShop with the same shop and callback. The logged params stay as they are: name, phone, subscriber_tel and street.

The structural part comes from the fact that CompleteShopInfoActivity has the same shape. It has its own prefs and tel fields, and a sign-in method. It is already moving to a shared BaseShopFormActivity that holds those fields, and its sign-in is being renamed to a final package-private signIn(Login) using LoginCallback2 and showSmoothDialog. I want this activity on the same base. Then tel and prefs come from one place, and callbacks written against the form base can reach signIn on either screen. One option is to keep the fields here and just fix the API call. That would leave two forms drifting apart again, and the duplicated fields would hide the inherited ones once the base declares them. So I drop the local declarations and rely on the base. This activity still assigns and reads tel in onClick and checkRegister, so the base has to expose tel at least package-visible. I need to check that it also provides prefs in a form the remaining code here expects.

signIn is currently private. I make it final and package-private, matching the other form. LoginCallback2 probably calls back into the activity after the code check, and a private method cannot be reached from another class. Making it final keeps subclasses from overriding the sign-in flow.

For logging, I rename getPageTag() to getPageName() and update every ActionLogger call site: logClick, logJump, logGetRequest, logPostRequest and logPatchRequest. The return value is still ShopInfoActivity.class.getSimpleName(), so the page string in analytics does not change. Only the method name lines up with the rest of the app and with whatever the base class may declare. If BaseActivity or the new base declares getPageName, this becomes an override. It is public here, so the visibility is fine either way. I still need to check that nothing else in the project calls getPageTag on this activity.

A test should confirm that createShop sends the create request rather than the update one, while reuploadShop still sends its PATCH. It should also check that signIn remains reachable from LoginCallback2 and that tel set during submit is the same value checkRegister sends. Finally, the logged page name should stay "ShopInfoActivity" across the click, jump and request events.